The disk cache that stores keyed strings with an expiry time does not work against the public API of the okhttp DiskLruCache it depends on. Opening the cache, writing an entry's two values and reading them back all use short method names whose meaning is unclear. The cache should open, write and read entries through the library's documented calls, and behave as it does today. Each entry still holds its absolute expiry as text plus its data, the key set is still saved as its own entry, and a read at or after the expiry still evicts.

Right now `openDiskCache` gets its cache from `DiskLruCache.a(directory)`. Reads go through `snapshot.a(i)`, which is treated as returning a String, and writes go through `editor.a(i, string)`. Four paths depend on these calls, one of them loading the saved key set. The store path writes the expiry (current time plus ttl) at index 0 and the data at index 1, then rewrites the whole key set. `saveCacheKeys` writes the JSON key set at index 0 and an empty string at index 1, so that entry has the same two-value shape as data entries. The read path parses the expiry, reads the value, closes the snapshot and compares with a strict less-than.

The library's public DiskLruCache does not work with strings. It is created from a FileSystem, a directory, an app version, a value count and a max size, and each value is exposed as an okio Source from the snapshot or a Sink from the editor. The short calls don't match that, so the fix is to move to those real calls.

I want to keep the changes to the call sites small. I'll add two private helpers, `readValue` and `writeValue`. Each one wraps the Source or Sink in an okio buffer inside try-with-resources and reads or writes UTF-8. With those in place, each call site stays a one-line swap and the stored format stays plain text. I'll pass `FileSystem.SYSTEM`, app version 1 and a value count of 2, because every entry, including `cache_keys`, uses exactly two indexes. The cache also needs a size bound. I'll set `MAX_DISK_BYTES` to 10 MB, which only protects the disk, since maxKeys small strings stay far below it. The signature of `openDiskCache` doesn't change, so its callers don't need to change.

There are a few edge cases. Each sink has to be closed before `editor.commit()`, and the try-with-resources handles that. The read path reads both values and then calls `snapshot.close()`; closing each source early through the helper shouldn't change that order. Every index has to be written before commit, which is probably why the key-set entry fills index 1 with an empty string, so I'll keep that. If the size bound is ever reached, eviction could drop `cache_keys` itself, but with the stated sizes that shouldn't happen. The app version decides whether existing on-disk data is kept, and that still needs a look against whatever journal is already on devices.

Other files are moving to named accessors in the same way, for example `getAdditionalParameters()`, `tokenType` and the ViSearch listener methods, so this change belongs with those. A test should store a value with a ttl and read it back before expiry. It should check that a read at exactly the stored expiry evicts, that the expiry is stored as text (1,000 plus a 5,000 ttl gives "6000"), and that the key set survives closing and reopening the cache through `openDiskCache`.